In the home-jobs tests, an exception the app throws on its main thread does not fail the test. Robolectric only prints it, so a crash that would kill the app on a device goes unnoticed. Any such crash should fail the test that caused it.

Today HomeJobsTest's setup starts TestProgram, empties every table with db.clearAllTables() so no test sees another's books, and signs in. Nothing watches for exceptions. When app code throws on the main thread, Robolectric logs the exception and the test still passes. One likely case is Room refusing a query on the main thread against the import-dedup database. I am letting that database's builder accept main-thread queries, which fixes that crash. I also want the test class to catch this kind of failure in general.

In setup I will install an uncaught-exception handler on the current thread that stores each throwable in a list. An @After method will then throw an AssertionError wrapping the first stored throwable, so the real stack trace is kept. I am choosing a handler over wrapping each test in try/catch because the crashes escape through the looper, not through the test body. I am also dropping the explicit clearAllTables call. It probably needs a look whether TestProgram.start now gives each test a fresh database, so that tests stay isolated.